The pool tests check plain object reuse but never cover the recycled-state lifecycle of poolable objects. A released item should report itself as recycled until it is acquired again, and then it should be usable. Without a test for this, use-after-release bugs can slip in unnoticed.

The existing test in FactoryPoolsTest covers list reuse. It acquires a list, gets the same instance back on the next acquire, and checks that it is empty. Nothing covers the FactoryPools.Poolable contract, where each item carries a StateVerifier. My understanding is that the synchronized pool should mark an item recycled on release and clear the mark on acquire. If it does not, throwIfRecycled gives no protection against stale references, and only a test will catch that.

I'll define a small Item that implements Poolable and owns a StateVerifier.create() instance. I'll build the pool with synchronizedPool(1, Item::new). The test should check four things in order. A freshly acquired item must not throw. release must return true. After release, throwIfRecycled must throw IllegalStateException, and the test needs fail to flag the case where it does not. The next acquire must return the same instance, and it must no longer throw. Using a pool size of 1 makes sure the released item is the one handed back.